The track list adapter (TrackNumberAdapter) no longer compiles against the rest of the app. It imports the androidx annotation and appcompat packages, but the project builds on the older support libraries. It passes the track's duration straight to the duration TextView, even though the duration is no longer a display string. It also calls a playlist-dialog factory that does not exist under that name. The list should build again, and each row should show a readable, formatted duration.

Today the adapter binds each row by setting the title, a one-based number and then `track.getDuration()` directly on `durationView`. The duration is probably a raw numeric value now, so this either fails to compile or picks the wrong `setText` overload and treats the number as a resource id. The sibling playlist adapter has the same binding, and I want both to format the value the same way. I convert with `TimeFormatter.formatDuration`, casting to int, instead of building the string inline in each adapter. I still need to check that the duration's unit matches what the formatter expects, and that the int cast cannot overflow for very long tracks.

The other breakage is mechanical. The androidx imports for `NonNull`, `AppCompatActivity` and `PopupMenu` go back to `android.support.annotation` and `android.support.v7`, matching the other adapters. The add-to-playlist action switches from `newInstanceForTrack` to `AddToPlaylistDialog.newInstance(track)`, which is the name the album adapter uses as well. The show call on the support fragment manager stays the same. For testing, a binding test should check that a known duration shows up as the formatted string, covering zero and values over an hour. It should also check that the menu action opens the dialog without crashing.